The live main screen's presenter is still on the older paged-list presenter base and the old main-view interface. The sibling pages ("new", "mine") and the anchor application are moving to the newer presenter bases, so the main page is the odd one out. It also calls the live service through methods being renamed there: the first-page ad sync and the room-list fetch. Move the main page onto the same presenter and view contracts as its siblings, and keep its behaviour unchanged. That behaviour covers cached ads, the first-page refresh, appending later pages, and pushing the current live room on every resume.

Today LiveMainPresenter extends PagedListPresenter<LiveMainView> and implements ILiveMainPresenter. The network task checks whether getPageIndex() is "0". If it is, it first calls syncFirstPageData() on the LiveService instance from ProcessorFactory. It then returns getLiveRooms(getPageIndex(), 0). When the load finishes with status code "0", the entity goes to getView().setRoomList, with an append flag that is true whenever the page index is not "0". On resume, after the throttled list refresh, the presenter always pushes CampusSettings.liveRoom through setLiveRoom.

The sibling presenters now extend BasePresenter3. LiveNewPresenterImpl calls loadRoomList(getPageIndex(), TYPE_NEW) on the service, so the service is probably renamed as part of this work. I'll move this class onto BasePresenter3<LiveView3>, implement a LiveMainPresenterContract plus an AdvertPresenter for the cached "live_ads" handling, and switch to the renamed calls. Those are loadLiveAds() for the first-page sync and loadRoomList(pageIndex, 0) for the list, where 0 is the main list type. The view calls become showItems(list, append) and updateItem(room).

I could keep PagedListPresenter and only rename the service calls. That would leave the main page on a different base from the other pages and on a view interface that is going away. Splitting ads into a separate AdvertPresenter contract keeps the ad-reading part reusable, so I won't fold it into the main contract. I'm assuming BasePresenter3 provides getPageIndex() and the net-loading hooks, since LiveNewPresenterImpl uses both. I still need to check that it also provides the resume and throttling behaviour this class relies on.

I must keep the append polarity exactly as it is. showItems gets true when the page index is not "0", which is the opposite of LiveNewPresenterImpl's setItems flag, where true means the first page. The only null guard is on data and the status code, and I'm leaving it as it is. updateItem must still run on every resume, independently of the refresh.

Elsewhere, LiveView3, the contract interfaces and LiveService's new method names have to exist. The main fragment has to implement LiveView3 and drop LiveMainView. The old ILiveMainPresenter and LiveMainView probably need removing once nothing else uses them.

A test should pin down a few things. Page "0" calls loadLiveAds before loadRoomList with type 0. Later pages skip the ad load. A successful load calls showItems with append false for page "0" and true otherwise. A non-"0" status code leaves the view untouched. Resume always calls updateItem with CampusSettings.liveRoom.